When a file moves between shelves, its notices go to a store whose handlers do not receive them. Shelf lists need those notices on the library's change store, in the payload form its handlers accept, so both the old shelf and the new shelf refresh.

Right now `notifyFileMoved` calls `ContentStores.getStore().put` twice. The first call uses state 1 and a `ContentItem` built with the old directory's name. The second uses state 0 and the new directory's name. The library's `ContentStores` store is now reached through `getInstance()`. It dispatches through `update(id, data)`, and its shelf handlers expect a `SearchRequest` payload. The old calls therefore miss every registered handler. I switch both calls to `getInstance().update` and wrap the data in `SearchRequest(content, dir.name, "")`.

I must keep the order: the old shelf's state-1 notice goes before the new shelf's state-0 notice. A null content still passes through unchanged. `update` runs handlers immediately when called on the main thread and posts them to the main looper otherwise, so the order should probably hold in both cases.

`ContentStoreProvider`'s store is the wrong target. It is reserved for the screen-reload event.

The same change is already in `notifyContentsAdded` and `recordContentState`.

A test should register handlers for events 1 and 0 and move a file. It should check that the event-1 handler receives a `SearchRequest` carrying the source shelf name, that the event-0 handler receives one carrying the destination name, that the event-1 delivery comes first, and that the case with null content is covered.